Feed rows are recycled. A row that once showed a Music post keeps its song card visible when it is later rebound to a Text or other non-Music post, so unrelated posts show a stale music card. Non-Music rows should always hide the song card.

In FeedBinder, ImageAdapterFeedCallback and PinAdapterBinding, `musiclinear` is set to VISIBLE only inside the Music branch, and nothing hides it for the other types. Each type is tested with an independent if, so a recycled view holder that last held a Music post keeps the song card when it binds a Text, image or unknown type. Hiding it in every other branch would spread the fix across many blocks and still miss types that match no branch. Instead I set `musiclinear` once, before the type checks, to VISIBLE when Type equals "Music" and GONE otherwise. I drop the now-redundant call inside the Music branch and update the FeedBinder comment to say unmatched types also hide the song card.

The test binds a Text post, then forces R.id.song to VISIBLE as if a Music post had used the row. It rebinds position 0 through the adapter and waits for the view to become GONE, since binding finishes in a Parse callback.